The push-notification service that builds the tap intent for incoming messages uses bare integers for the intent flags, the pending-intent flag and the ringtone type. Nobody reading the code can tell which activity-launch behaviour, pending-intent update rule or sound is meant without looking the numbers up. I want these written in terms the reader recognises, with exactly the same runtime behaviour, so the notification path can be reviewed and maintained safely.

Today, when a push message arrives, the service builds `intent1` for `WelcomeActivity` and calls `addFlags(67141632)`. It wraps that intent in `PendingIntent.getActivity(..., 134217728)` and picks the notification sound with `RingtoneManager.getDefaultUri(2)`. These numbers work, but they hide intent. 67141632 is 0x04008000, which is `FLAG_ACTIVITY_CLEAR_TOP` combined with `FLAG_ACTIVITY_CLEAR_TASK`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 2 is `RingtoneManager.TYPE_NOTIFICATION`.

I am swapping each literal for its named SDK constant, and for the intent flags I am OR-ing the two named flags rather than picking a single one. The constants compile to the same values, so the launch behaviour, the way an existing pending intent for the same `notification_id` request code gets updated, and the default sound all stay the same. I am deliberately not adding or dropping flags here. Changing how the task stack is cleared or how the pending intent behaves would be a separate, behaviour-affecting decision. The same cleanup runs through related code: the logout listener's 335544320 becomes NEW_TASK | CLEAR_TOP, the permission check compares against `PERMISSION_GRANTED`, the calendar fields get names, and `showSoftInput` uses `SHOW_IMPLICIT`.

No new imports should be needed in this file, because `Intent`, `PendingIntent` and `RingtoneManager` are already used by name. A test, or at least a review check, should confirm that each named expression equals the old integer. A notification tap should still open `WelcomeActivity` the same way.